Our presenters refer to their attached view under different names: some use `mView`, others `mRootView`. That makes them inconsistent and harder to read side by side. All presenters should reach their view through one shared name, with no change in what users see.

In `AfterLogsPresenter.loadAfterLogs`, the code calls `checkViewAttached()` and then `mView?.showLoading()`. In both the success and error callbacks it runs its UI updates inside `mView?.run { ... }`. Other presenters, such as `LogisticePresenter` and `OrderDetailPresenter`, do the same work through `mRootView`. The split probably comes from the base presenter's view reference being exposed under more than one name over time. I want `view` to be the one name every presenter uses. Keeping `mView` or `mRootView` as aliases would leave the same confusion in place, so I'm not doing that.

This should be a rename only. Each call stays null-safe with `?.`. Inside the `run` block, `hideLoading`, `showError` and the errno checks behave as before, and `addDisposable` tracking stays as it is. Every presenter that uses either old name has to be converted in the same pass. I still need to check that the base presenter actually provides `view` with the same nullable, detach-aware behaviour as the old references. Tests should pin down three things: loading is shown and then hidden on both paths, a nonzero errno still reaches `showError` with the server's message and code, and nothing touches the view after it has been detached.